The income page on the main screen has three gaps. The banner carousel's scroll indicator stays empty, so users can't see how many banners there are. The "had money" figure only updates when the fragment starts, even after other screens change the user's balance. Tapping the mid-section money icon does nothing. The page should show one indicator per banner, refresh the balance on request, and respond to that tap.

When the banner JSON comes back, the loop builds each banner entry into mBannerBean and then hands the list to VpBannerAdapter. Nothing ever goes into mScrollPointer, so the pointer group has no child views to reflect the current page. I'll add a RadioButton to mScrollPointer for each banner inside that same loop, which keeps the indicator count equal to the banner count. Any code that checks a pointer by index needs a look to be sure it lines up. If this request runs more than once, the pointer group should probably be cleared first so buttons don't pile up.

For the balance, the fragment already registers the midaure receiver with an IntentFilter, so I'll add a "com.veldatia.mylockscreen.action.UPDATE_MAIN_DATA" action there. Its case will call initHadMoney(), which saves adding a second receiver. Whatever changes the balance elsewhere has to send that broadcast. I'll also add R.id.iv_mid_money to the @OnClick list, and onClick needs a case for it. A test should cover the indicator count, a refresh after the broadcast, and the icon click being handled.